The app's loading dialogs and one-off dialogs misbehave around overlapping use and the back key. If two requests that show a loading dialog run at the same time, one spinner can stay on screen after both finish. When the user closes a dialog with the back key, or by tapping outside, the shared dialog keeps its old instance and context, and the next use may reuse that stale dialog. Every finished request should leave no dialog open. A cancelled dialog should be forgotten. A status-1 response with null data should still count as success.

CommonDialog and LoginOutDialog keep a static instance and a static loadingDialog. show() calls initProgressDialog, which builds a fresh Dialog and overwrites loadingDialog. It never closes the one that might still be showing. When two requests overlap, and getWithDialog probably goes through CommonDialog, the second show() orphans the first dialog. The later dismiss() only reaches the newest reference, because it acts only when loadingDialog is non-null and showing. The first spinner stays up. The back key cancels without calling dismiss(), and LoginOutDialog can also be closed by a tap outside. In those cases the cleanup inside dismiss() never runs, so commonDialog, tv_title and context stay alive until some later dismiss() happens while a dialog is showing.

I'll make show() dismiss a still-showing loadingDialog before it rebuilds. That fits the documented behaviour that each show() builds a new dialog. I considered counting in-flight requests and keeping one dialog up. That would fight the rebuild-per-show contract, and it would spread state into the network layer. For the cancel path I'll set an OnCancelListener that clears the same fields dismiss() clears. The listener acts only when loadingDialog == dialog. Without that check, a cancel arriving from an older dialog after show() replaced it would wipe the newer instance. TeacherOrderDialog probably has the same back-key issue and needs a look. A test there should check that after onBackPressed and idling the looper, getInstance() returns a different object.

For OkGoUtils, the test should cover two cases. A status-1 body with data null, parsed as Object, should reach onSuccess with no error. A string in data parsed as MineBean should report "解析异常了...". Because data is null in the success case, the test's Answer needs a succeeded flag to tell success from no callback. Whether the current parsing already handles null data still needs checking against OkGoUtils.

The overlap test should put one body at a path, fire getWithDialog twice, and wait for both answers. It then asserts that ShadowDialog.getShownDialogs() has exactly 2 entries, so each request really showed its own dialog, and that none of them is still showing.